The role creation and selection screen is out of step with the rest of the client. Several demon characters, and the human fourth reserved class for both genders, load the wrong preview sprite, so players see another class's artwork while creating or browsing a character. Choosing to enter a name does not bring up the text input form. The info panel does not refresh when scrolling, and the preview layout and the bouncing selector arrows beside the gender, faction and class choices do not follow the sprite helpers the rest of the UI uses. Each of these should behave correctly.

The constructor builds one preview sprite per race, gender and class slot, each from a UiHelper act field. The human entries up to the priests look right. From humanMaleReserved4 onward the assignments seem to have drifted. The human fourth reserved pair uses statAct and petFoodAct, and the demon entries run through a series of generic act names such as scrollAct, cursorAct and gemAct. They end on dedicated-looking fields like demonFemaleReserved2Act, demonFemalePriestAct and the two demonReserved4 acts. I read that as a shifted mapping. The wrong resource table is bound to each slot, so a demon mage, for example, previews with the act that the demon male guardian should use. I intend to rebind every slot from humanMaleReserved4 to demonFemaleReserved4 against the act order UiHelper actually loads. The human pair moves to eventAct and trophyAct. The demons take classAct, statAct, keyAct, scrollAct, cursorAct, effectAct, gemAct, bannerAct, coinAct, soundAct, hudAct, portraitAct, petFoodAct, skillIconAct, dialogAct, tooltipAct, menuAct and battleAct, in that order. I still need to confirm in UiHelper that eventAct, trophyAct, classAct and menuAct exist and are loaded before this screen is built. Otherwise Sprite.create would get a null act.

I also considered leaving the constructor alone and reordering the fields inside UiHelper. Other screens probably read those same act fields, though, and shuffling them there would break unrelated UI. Fixing the bindings where they are consumed keeps the change local.

The remaining edits follow API names that other parts of the project now use. EditableItem now draws its arrow with uiMainSprite.drawFrameAnchored(g, frame, x, y, transform, anchor), and its other draw call uses drawFrameTransformed. The selector arrows here still call drawScaled with the same argument shape, frame 4 with anchor 10 on the left and frame 5 with anchor 6 on the right. Those become drawFrameAnchored so the arrows are anchored the same way as elsewhere. All three blocks, for gender, faction and class, get the same treatment. The bounce arithmetic, which folds values above 4 back as 7 minus bounce, stays as it is.

The preview panel currently computes anchorY from humanFemaleBerserker.getAnchorY(0, 0) minus 18. The intended value is the height of that sprite's first frame, so I switch it to getFrameHeight(0, 0) and keep the minus 18 offset. The panel will then sit relative to the figure's actual height. In the scroll handler, the info panel is told to refresh. The panel's method is update, so the call becomes update, and the null check on infoPanel stays.

The name-entry path passes nameInput.getText() to GameScreen.display.setCurrent. setCurrent needs a displayable screen, not the entered string, so that call most likely does nothing useful or fails to compile. I intend to pass the input's form through getForm() so the player actually lands on the text entry form once the flag checks pass. The long chain of AppState.checkFlag conditions guarding it is unchanged.

For testing, I want to cover every race, gender and class combination and check that each loads the intended act. That matters most at the boundary slots, humanMaleReserved4 and demonFemaleReserved4, where an off-by-one would show first. I also want to confirm that triggering name input displays the form, that scrolling the role list refreshes the info panel without errors when it is null, and that the arrows sit on both sides of the option text and bounce symmetrically.